Replying to a seller by email goes wrong when the sender's name has accented or other non-ASCII characters, such as "Zoë Chen". The reply request should carry such names correctly, so a buyer with a non-English name can still contact a seller.

Right now SendEmailRequest builds the reply-to-ad XML and wraps it in a StringEntity with no charset argument. The HTTP library's default charset applies, and that default is probably ISO-8859-1, not UTF-8. The XML has no encoding declaration, so the server reads the body as UTF-8. A character like "ë" gets encoded as a single Latin-1 byte, which is not valid UTF-8, and the server probably rejects the reply or garbles it. The fix I'd rather make is to pass "UTF-8" to the StringEntity constructor and update the comment to match. Adding an XML declaration with a different encoding would also work, but UTF-8 is already the XML default, so the body should just be sent that way.

For the test, I'll add a case to EmailSellerTest. It signs in as bob, opens item detail "2001"/"1001" and taps the seller email widget. It then waits for EmailSellerFragment, idles the main looper, enters "Zoë Chen" plus a message, and taps send. It should wait until exactly one reply is recorded and assert that the message field arrives intact.